The beacon code is very hard to follow because its shared state and entry points have single-letter names. In the geofence monitor's ranging handler, the list of beacons currently in range, the map of lost beacons with their lost times, and the receiver's setup calls all look like `n`, `p`, `a()` and `c(context)`. Reading, reviewing or debugging enter, lost, rediscovered and exit handling means constantly checking what each letter holds. The beacon service, receiver and manager state should have descriptive names. Behaviour must stay exactly the same: the same enters and exits, at the same times, with the same delays.

The ranging handler in GeofenceMonitor works on two pieces of state. The first is `service.n`, an instance list of beacons in range. The second is `BeaconLocationService.p`, a static map from lost beacons to the time they were lost. It computes entered beacons as found minus both of these. For beacons of this region that are missing from the scan, it stamps them with the current time. Rediscovered beacons are removed from the map. Exits are sent once `now - lostTime` is at least `SHARED_BEACON_EXIT_DELAY` (default 13.0 s) times 1000, and the stored lost time is what gets reported. Finally it replaces this region's entries in the list with the current scan. Earlier in the file, `BeaconLocationReceiver.a()` and `c(context)` start the API 26+ receiver. The logic is reasonable. The names are the problem: a reader has to hold a mental table of what `n`, `p`, `o` and `a()` mean.

I want names that state the role. `n` becomes `inRange` and `p` becomes `lostBeacons`. On the receiver, `a()` becomes `getInstance()`, since it is the lazy singleton accessor, and `c(context)` becomes `loadSettings`. The receiver's doc comment about reading scan time and interval from the settings probably belongs to that method, but I'll confirm. In the same pass, the receiver's statics get names that match what its class comment already describes: `uuids`, `scanFilters`, `currentWait`, `scanInterval`, `scanTime`, `refusedWait`, `stepStart`, `appContext`, its own `lostBeacons`, and `inRange` for the instance collection. The service's `o` becomes `beaconManager`, and that manager's `f` becomes `rangedRegions`. I'll use plain renames and no accessors or restructuring. That keeps the change mechanical and reviewable, and it avoids any chance of altering the delicate enter/lost/exit ordering.

It needs care not to "fix" things in passing. TaskDispatcher compares `currentWait == scanInterval` by reference on `Integer`, and the loop depends on that identity. A rename must keep it as `==` and not turn it into `equals`. The handler's null checks before use stay in place. So does the two-phase removal from the lost map after iterating its keySet, which exists because removing during iteration would throw ConcurrentModificationException. A nearby comment still refers to "p's keySet" and deserves a look so it doesn't mislead.

The other callers have to move together. TaskDispatcher touches several receiver statics, including `e()`, which becomes `refreshAdapter()`. BeaconTest resets `BeaconLocationService.p`, `BeaconLocationReceiver.n` and `q`, and it reads `service.n`, `service.o.f` and `BeaconLocationReceiver.b`. All of those need updating. Other files probably reference these members too, so I'll search the project rather than trust the compiler alone. Anything that reaches fields by string name through reflection would not fail at compile time and still needs a check.

One naming risk is that both the service and the receiver end up with a static `lostBeacons`. They are distinct maps in distinct classes, so the class qualifier disambiguates them. Still, the test teardown must clear both and not confuse one with the other.

For tests, the existing beacon tests should pass unchanged apart from the renamed references, and that is the main evidence that behaviour is identical. They should keep pinning several things. `inRange` keeps one beacon when a ranging intent has no beacons extra. A beacon lost and seen again before the delay produces no exit. Losing it again and waiting past the delay produces exactly one exit with the stored lost time. `beaconManager.rangedRegions` ends up holding only the `xpush-` region that remains. The receiver's `uuids` holds the upper-cased uuid with a matching scan filter after the controller connects.